The CSV parser has no test for a tab delimiter, or for whether the final row, the one without a trailing newline, gets the same whitespace trimming as earlier rows. Both are easy to break by accident, so the expected behaviour should be pinned down by a test.

The existing test in CSVParserTest covers reading rows through importCSV and checks that it returns false once input runs out. It does not cover a non-comma delimiter set through setDelim. It also does not cover input whose last line has no newline. Whitespace is a particular risk with a tab: if the parser trims before splitting, or treats the delimiter as whitespace, the tab could be lost. The final unterminated line is also often handled by a separate path, and that path might skip trimming. I am not changing the parser. I only want a test that states the intended behaviour, and if it fails, that points to the parser code I need to look at.

The test sets the delimiter to a tab. It checks that exportCSV joins "a" and "b" as "a\tb". It then reads " x \t y \n x \t y " and expects both rows to come back as exactly "x" and "y", with importCSV returning true each time. Giving both rows identical padding makes any difference in how the last row is handled show up directly.